Text styles in our Compose screens still use the project's own TextStyleHolder wrapper, while the typography values and TextKt.Text work with Compose's standard text style type. The kiosk PIN sheet, including its copy of the display style with custom letter spacing, should use the standard Compose type directly, consistent with the other screens being migrated, so styling stays type-correct and easy to follow.

In KioskPinSheetKt the generated-PIN title reads the title style from the Typography in LocalTypography. The PIN style is built by copying the display style and overriding only the letter spacing with GeneratedKioskPinLetterSpacing, and it is held as a TextStyleHolder through TextStyleHolder.copy. Other composables being migrated (the app language selector, password rules, account screen support, company form support, buttons) likewise store Typography fields as TextStyleHolder. Since those fields are meant to be Compose's TextStyle, the wrapper type and its import are the mismatch. I swap the import for androidx.compose.ui.text.TextStyle and make pinStyle a TextStyle built through TextStyle.copy.

I keep the copy call's arguments as they are, including the 16777087 mask and the zero/null defaults, so only letter spacing should change and the rest of the display style carries over. The other sites just change the declared type. Any other file still importing TextStyleHolder probably needs a look. A test should check that the PIN text keeps the display style's font size and weight, uses the custom letter spacing, and keeps the accent colour.